The click listener on the Facebook share button in the share view is named as if it only handles login. It actually drives the share flow, so the name misleads anyone reading it. It should be renamed to reflect its real job without changing behavior.

FbShareView wires its share_btn view to FbShareLoginClickListener. That class extends TrackedClickListener, holds the FbShareView, and is what FbShareRunnable keeps as its listener field. Judging by where it is attached and what it works with, its job is the share button as a whole. Login is probably only one step it triggers, so "Login" in the name makes readers expect a narrower role. I am renaming the class to FbShareButtonClickListener so the name matches the button it serves. I am not splitting login into a separate listener, since nothing here needs different behavior.

The rename has to reach the class declaration and its constructor, the FbShareRunnable field and constructor parameter, and the construction in FbShareView. Because it is package-private, any other references should be in this package, but I still need to search for stray uses. Nothing changes at runtime, so a successful build, with share_btn still starting sharing, is the real check.